The recomposition callback in SliderLayoutContent is out of step with CompassUtils. It still replays tutorAlertCard, and its onChange and modifier are typed as kotlin Function1 and R.Modifier. The panel composable it should re-invoke is trackerPanel, which takes D1.c_2 and R.l_2. The callback must replay trackerPanel with the captured arguments so the panel can recompose on its own, without its caller.

Today SliderLayoutContent keeps scope, width, onChange, modifier and flags. Its invoke method computes changed as d_2.updateChangedFlags(flags | 1) and passes everything on to CompassUtils.tutorAlertCard. The composable this restart lambda belongs to is CompassUtils.trackerPanel, and its parameters use D1.c_2 for the callback and R.l_2 for the modifier. Neighbouring callbacks are moving the same way. SliderPreviewLambda now targets AccelerationScreen with D1.c_2, D1.a_2 and R.l_2. SliderDrawContent now stores a D1.c_2. SliderTextContent now calls statValue. So this class should follow suit: change the field and constructor types, point invoke at trackerPanel, and drop the Function1 and R.Modifier imports that nothing uses anymore.

I could cast at the call site and keep Function1 in the fields. I won't, because the constructor's caller probably passes D1.c_2 and R.l_2 values, and the field types should match what trackerPanel expects. The flags handling stays exactly the same, with bit 0 set before updateChangedFlags. The class comments need to name trackerPanel. I still need to check that whoever constructs SliderLayoutContent, probably the trackerPanel body itself, passes the new types. A test should confirm that invoking the callback calls trackerPanel with the same scope, width, onChange and modifier, and with changed equal to updateChangedFlags(flags | 1).